Saved mail state can end up stale. Background database writes can land out of order, so an older snapshot sometimes overwrites a newer one. Re-adding an account that already exists, for example to fix a password, wipes its aliases, signatures and per-account switches. Starting a send can also fail when the outgoing entry no longer matches the one being sent. All three should keep the latest data intact.

Every fire-and-forget write goes through `io`, which launches on plain `Dispatchers.IO`. Two saves queued back to back can run in parallel and finish in either order, so an earlier snapshot can be the last one written. I'll give `io` a view of IO limited to parallelism 1, so writes run one at a time in call order. That is less churn than adding per-table locks or versioning. I'll declare it as a property next to `io`, but I still need to check that nothing in initialisation calls `io` before that property is set.

When an account is added again, the current code builds a fresh `Account` and puts it in place of the existing one, which drops all user customisation. Instead, when `existing` is present, I'll copy it and update only email, display name, imap, smtp and provider, and clear `syncError`. Name and colour already fall back to the existing values.

In the send path, `outgoing[outgoing.indexOf(o)] = sending` breaks if `o` has been replaced in the list, because indexOf then gives -1. I'll use `putOutgoing`, which probably matches by id. Tests should cover ordered saves surviving a restart, aliases kept after re-adding an account, and a send marked Sending.